The main scaffold's view model has fallen out of step with the auth layer. It still reads a UserProfile type through getUserProfile and refreshProfile, which the repository probably no longer offers now that profile and onboarding screens work with User. It also has no way to follow account changes. When a different user signs in, the notification inbox, unread count and match reminders keep the previous account's state until something else refreshes them. The scaffold needs to show the live signed-in user and switch user data when the account changes. It also needs screen tracking, a wallet refresh and sign-out.

Today the view model's init reads a stored profile with getUserProfile().first(), logs the login, calls refreshProfile, then reads the profile again. The state it exposes is typed UserProfile. The rest of the app now works with User: ProfileViewModel holds User and OnboardingViewModel calls getCurrentUser(). So I switch the init to currentUser.first() and getCurrentUser(), keeping the same read, refresh and re-read order, and retype the state to User. I also make _userProfile internal instead of private. That is probably so a test in the module can seed or inspect it directly.

The real gap is that nothing reacts when the account changes. I want a suspend function, bootstrapRole, that collects currentUser for as long as its caller keeps it running. It publishes every emission to _userProfile, including null and repeats, so the UI always shows the repository's view. It rebinds only when the uid actually changes: it calls inbox.bindUser(uid), then launches refreshCounts and refreshReminder in viewModelScope so the collector isn't held up by network or WorkManager calls.

I considered mapping the flow to uid with distinctUntilChanged. It fits badly, because I still need the full User on every emission, and I want a null emission to reset lastUid. With that reset, signing out of account a and back into a counts as a change and rebinds. A stale inbox after a re-login is exactly the bug I'm trying to avoid. A null uid never counts as a change itself, so there is nothing to bind. The non-null assertion on uid is covered by the changed check.

refreshCounts delegates to NotifySync.syncInbox. That routine binds the inbox to the Firebase uid and checks the uid again around the request, so a sync racing an account switch probably won't merge into the wrong inbox. The existing code already writes NotifySync.inboxLock and NotifySync.syncInboxBlock. That only resolves if NotifySync is an object rather than a file facade, and the notifications file is being converted to one. I should check that syncInbox still takes inboxLock there, so the two entry points serialise. refreshReminder enqueues MatchAlertWorker as unique work with REPLACE, so quick account flips collapse into one pending run instead of stacking.

The remaining additions are small and belong with the scaffold. deviceMonitor sets PerfLog.screen and logs a screen event. trackScreen sends SCREEN_VIEW with the destination key's name through activityTracker. refreshWallet launches balanceStore.refresh(). signOut calls authRepository.logout() and only then runs the callback, so navigation happens after the session is cleared. DestKey and PerfLog come in with these, and the WorkManager imports come in with refreshReminder.

A test should drive currentUser through a, a, null, a, b. It should assert that userProfile follows every value, including null. bindUser should be called for the first a, the a after null, and b, but not for the repeated a. Another check should confirm that the collector keeps advancing while a refresh is still suspended. For signOut, the test should verify that logout completes before the callback fires. For trackScreen, it should check the event name and the key passed.